The task-assignment test checks that a boss can assign a task to 王强, with its standard, target and scores saved. It never touches the 抄送人 (copy-to) picker on the assignment form. A regression there would go unnoticed: the picker could fail to open or pick nobody, or the chosen person might never reach the stored task. The wanted outcome is coverage of this path. When 刘洋 is picked as the copy recipient while assigning a task, the saved task should list that employee among its copy recipients.

The shared helper assign(home, title, box, people) fills in the allot form, clicks the target box, picks people through RewardTargetChooseActivity, then submits and waits for the activity to finish. assignATask checks the stored task's emploreeid, userid and sucscoreb. It checks nothing about copy recipients, because the helper never opens the chaoSongChooseBox picker.

I don't want to add a parameter to every assign overload, since other tests call them and don't care about copies. Instead I'll add a private field, cc, naming whom the next form should copy. It stays null by default. When it is set, the helper clicks chaoSongChooseBox and picks that name. The picker is a different activity, HelperApplySettingChooseActivity (the list-all-employee chooser), so pickPeople gets that class. The pick has to happen after the target pick and before submit, so both selections are on the form when it posts. The field leaks state, but JUnit makes a fresh instance per test, so only assignATask sees it set.

The test sets cc to 刘洋 before assigning. It then checks that the stored task's ccEmpIds contains "1005", which I believe is 刘洋's employee id in the fixture. I use contains on the JSON text rather than exact equality, because the server may store ccEmpIds as a string or an array. The assertion message prints the actual value so a failure shows what was sent. The fake server's task store probably needs to keep ccEmpIds, and that still needs a look.